NativeAdDialog requests its window feature with the bare number 1, so a reader has to go by a comment to learn that this means "no title bar". The dialog should state the no-title request by its named meaning, so the code explains itself and stays readable. Its behaviour should not change.

In onCreate, NativeAdDialog calls requestWindowFeature(1) before setContentView(R.layout.dialog_native_ad). A two-line comment exists only to say that 1 is Window.FEATURE_NO_TITLE and that it has to come before setContentView. That comment is carrying what the code itself should say. Android already defines Window.FEATURE_NO_TITLE with the value 1, so passing it in place of the literal gives the same call and the same behaviour.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll shorten the comment to keep only the ordering rule, because that is the part a reader cannot get from the name. The call stays where it is, before setContentView and before the ButterKnife binding that follows. Nothing else in the class needs to change. No new test is needed. If there is a check at all, it only needs to show that the dialog still opens without a title bar.